Several local variables in the widget and background-task code have throwaway names such as intent2, json2 and t. These names say nothing about what the variables hold, so the code is harder to read and review. They should be renamed to say what they hold, and behaviour must not change.

In the widget provider's update path, an Intent named intent2 targets MainActivity with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, so it launches the app. I am renaming it launchIntent. Each call on it stays the same. The name intent2 hints at an earlier intent, which readers may go looking for. Something probably hands this intent to a PendingIntent further down the method, so every later reference needs the new name too. I'll confirm that by compiling rather than by a text search.

The same cleanup goes with it elsewhere. json2 in BackgroundTaskBridge becomes first, since it is element 0 of the result array. t in WidgetUpdateTask becomes chosenTokens, since it holds the tokens kept from the configuration, and the call to updateVotingPowers changes with it. These are pure renames, so no new test is needed. A build plus a quick check that the widget still opens MainActivity when tapped should be enough.